In the single chat screen, when loading older messages from the server fails, errors out, or returns nothing, the pull-to-refresh spinner never stops. The user is left with an endless loading indicator. Any failed load should end the refresh so the list can be used again.

The callback in `loadFromRemoteCallback` passes a result on only when the code is 200, there is no exception and the result is non-null. In that case it goes on to `onMessageLoaded`, or it returns early for the empty case described in the existing comment. Anything else falls through silently, and the comment says so: it is ignored. Nothing in that path calls `finishRefresh`, so if the user pulled down to fetch history, `smartRefreshLayout` stays in its refreshing state for good.

The smallest fix is an else branch on that same condition that calls `smartRefreshLayout?.finishRefresh()` and updates the comment. The success path stays as it is. I don't add any retry or error toast, because the need is only to release the spinner. The safe call covers the case where the view is gone by the time the callback arrives. The early-return branch inside the success case probably deserves a separate look, to check whether the refresh gets finished there too. A test should make the remote load fail and assert that the refresh layout is no longer refreshing.